The scratch-card screens, the news screens and the main activity do their HTTP calls through short, unclear identifiers: k_2 built with a bare 1 for POST, q.b_2 and q.a_2 callbacks with a(...) methods, d() for form parameters, a field assignment for the retry policy and n_2.e(...) for the queue. Nobody can tell from the code which networking library is in use. Each screen should instead call Volley's public API by its documented names, with the same endpoints, parameters, timeouts and error toasts as today, so the code can be read and safely maintained.

In this scratch screen, fetchStatus and submitClaim each build a POST request against config.statusUrl or config.claimUrl. The construction is `new k_2(1, ...)` typed as c.c.c.o. The success callback is an anonymous q.b_2<String> with a method a(String). The error callback is a q.a_2 with a(u). Form fields come from an override of d(). The retry policy is set by assigning a new f_2(50000, 1, 1.0f) to the public field m. The request goes onto a queue of type p, which comes from c.a.a.n_2.e(this) and is queued with a(...). The comments ("1 = POST", "retry policy: 50 s timeout, one retry...") are the only clue to what these names mean. The shape matches Volley exactly: a string request, Listener and ErrorListener, getParams, DefaultRetryPolicy and newRequestQueue.

The need is readability and maintainability, not new behaviour. Code that calls a(...) and d() cannot be matched against Volley's documentation or its upgrades. One could add wrapper classes with readable names around the current identifiers. That adds a layer and still depends on the unclear types, so I will call com.android.volley directly with Request.Method.POST, StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse(VolleyError), getParams, setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), Volley.newRequestQueue(this) and add(...). The bodies of the callbacks stay as they are: the ld.dismiss() calls, the Log.v tag, the JSON handling and the Toast of the error string.

One detail matters in the overrides. In Volley, getParams is declared protected on Request. The current override is public d(), and an override may widen access, so public would still compile. I will declare it protected to match the framework signature and keep its body intact. The retry policy moves from a direct field write to the setter, with the same three arguments.

Other screens use the same pattern and have to move together. That includes Scartch_Card's fetchStatus and submitClaim, MainActivity's loadNews and loadUserData, and News_description's fetchUserState. Some of those declare the request as a bare o and import c.a.a.n_2 directly rather than fully qualifying it, so the imports differ slightly per file. Once every caller is moved, the old c.c.c imports should be dropped everywhere. Further files likely use the pattern too and still need a look. I also need to confirm that the build actually depends on the real Volley artifact. If com.android.volley is not on the classpath, none of this compiles. Whether the c.c.c classes can then be deleted depends on whether anything else still references them, which I should check.

Edge cases are mostly about keeping semantics. Request.Method.POST is 1, so the method does not change. DefaultRetryPolicy takes the same timeout, retry count and backoff as f_2 did. A new queue is still created per call, exactly as before. That is wasteful but unchanged, and I will not alter it here. Error toasts still stringify the error object, now a VolleyError, so the text may read differently if its toString differs from the old type's.

For testing, a test should check that each request is a POST to the configured URL and that getParams returns the same keys and values as before for given points and way. It should also check that the retry policy reports a 50000 ms timeout with one retry. On a simulated success the loader must be dismissed and the response parsed. On a simulated error the loader must be dismissed and a toast shown. A mock HTTP server can confirm the form body on the wire.